Several test classes each carry their own private copy of the same AES/CBC TokenCipher used in place of the Android Keystore: the signed-in backend helper, the remote API manager test, the backend API test and the chat bot test. The copies are identical apart from comments, so any fix or change to the test cipher has to be made in several places and they can drift apart. I want one shared test cipher that every test uses, with each test behaving exactly as it does today.

Today SignedInBackend nests a private PlainAesCipher that implements TokenCipher with an in-memory 128-bit AES key. encrypt returns the ciphertext and IV as Base64 with NO_WRAP, decrypt rebuilds the IV with IvParameterSpec and decodes, and deleteKey does nothing. RemoteApiManagerTest, BackendApiTest and ChatBotTest each declare the same private class, along with their own KeyGenerator, IvParameterSpec and android.util.Base64 imports. The logic matches everywhere, so it is plain duplication.

Since SignedInBackend already holds one copy and already serves as shared test support, I will move its nested class out to top level in the same file and make it public. The other tests then import coin.identifier.app.PlainAesCipher and delete their own copies. A new file just for the cipher would also work, but it adds little, because the class already sits next to the backend helper those tests depend on. The body stays the same, so key size, padding, Base64 flags and the no-op deleteKey are unchanged. Each instance still generates its own key. That matters: a value encrypted by one instance cannot be decrypted by another, so tests that share token storage must keep using a single instance, as they probably do now through Koin.

In the three other test files I will remove the imports that only the cipher used: KeyGenerator and IvParameterSpec, plus Base64 where nothing else needs it. javax.crypto.Cipher and TokenCipher are still imported in those files, and whether anything there still uses them needs a check. The test packages differ (app.chatbot, app.network, chatbot), so the import must name the class's package. Other test files may hold more copies and should be searched for. The existing tests are enough to confirm nothing changed: token round-trips through TokenStorage must still pass.